The factory's create method switches on a class's classifier ID using bare integer literals (2, 3, 4, 6 and so on). Nothing ties these numbers to the classes they stand for, so they are hard to read and easy to get wrong if the package's classifier IDs ever shift. Each case should plainly name the class it dispatches on, and should stay correct if the ID ordering changes.

Right now `create(EClass)` in the connection factory reads `eClass.getClassifierID()` and matches it against raw integers. Case 2 goes to `createRelationalConnection`, case 3 to `createOlapConnection`, and so on through case 11 for `createEStringToStringParameterMapEntry`. IDs 0, 1 and 5 are missing because those classes are abstract, and the default branch handles them. The numbers only make sense if you hold the package's classifier ordering in your head. The switch class has the same problem, using bare numbers from 0 upward.

I'll replace each literal with the matching constant on `ConnectionPackageImpl`, such as `RELATIONAL_CONNECTION` and `ESTRING_TO_STRING_PARAMETER_MAP_ENTRY`. I'll do the same in `ConnectionSwitch`, where `CONNECTION`, `DATABASE_CONNECTION` and `CONNECTION_SHORTCUT` also appear. Java `case` labels must be compile-time constants, so I still need to confirm that those fields are `static final` ints, and declare them if they aren't. I'll also check that each constant's value equals the literal it replaces. If the values are the same, behaviour doesn't change, and abstract IDs still fall through to default. A test should create every concrete class through the factory and assert that it gets the right instance type. It should also assert that an abstract class still hits the default branch.